The serializers for the logout and login resources in MobileServiceResources do not line up with the kotlinx.serialization API. Their overridden members and the decoder and encoder calls use unclear one-letter names, and a bad field is reported with an unclear `tba` exception type. The library cannot reliably pick these serializers up, and the code is hard to read or maintain. Both serializers should implement the standard descriptor, serialize and deserialize contract. An unexpected element index should be reported the way the library normally reports it. The empty encoding must stay as it is today.

Both nested serializers, the one for `LogoutResource` and the one for `LoginResource`, are built the same way. Each holds a `PluginGeneratedSerialDescriptor` and overrides five members with the unclear names `a`, `b`, `c`, `d` and `e`. One returns the descriptor. One returns `EMPTY_SERIALIZER_ARRAY` as type-parameter serializers. One returns an empty child-serializer array. One decodes and one encodes. Decoding opens a structure through `decoder.b` and calls `K()`, ignoring the result. It asks `n(descriptor2)` for an index and throws `tba` if that index is anything but -1. It then closes with `c(descriptor2)` and returns a fresh instance built with 0. Encoding opens a structure, touches the companion, writes nothing and closes it.

The trouble is naming. The KSerializer contract in kotlinx.serialization uses `getDescriptor`, `serialize` and `deserialize`. The generated-serializer side uses `childSerializers` and `typeParametersSerializers`. The Decoder and CompositeDecoder calls are `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`. With the short names, the @Override annotations probably do not bind to the library's members, so these classes cannot act as real serializers. `tba` is not the library's exception for an unknown element. The fix is to rename each member and call to its library name, matching by role. The one that returns `EMPTY_SERIALIZER_ARRAY` becomes `typeParametersSerializers`. The one returning `new KSerializer[0]` becomes `childSerializers`. The one returning the descriptor becomes `getDescriptor`. `b` on the decoder side becomes `deserialize`, and `e` becomes `serialize`. The `tba` throw becomes `UnknownFieldException`, constructed with the index as now, and it needs an import.

I am choosing a straight rename over rewriting these by hand as something simpler. The structure already matches what the plugin emits for an object with no properties. Keeping begin, index check and end intact means any format that expects a structure still sees one. It also keeps the shape of the encoded output unchanged. I am not handling `decodeSequentially` differently either. Its result is still ignored, because with zero elements the index is read exactly once, and the check is the same either way.

The edge cases sit in the decode path. A well-formed input must make `decodeElementIndex` return -1 on the first call, and both resources then come back as new instances. Any other value, including a real-looking index such as 0, must raise `UnknownFieldException` carrying exactly that index. The old exception also got the index, so callers see the same number in a library type. Whether a format skips unknown keys before they reach this check depends on its configuration, and I am not changing that. Comments that still mention the old short names, such as the ones about `n`, `tba` and `c`, need a look so they do not mislead.

The sibling serializers get the same treatment so the whole set agrees on one contract. These are `IntSerializer`, `StringValueSerializer`, `OffsetDateTimeSerializer`, `StopAreaTypeSerializer` and `TicketIdSerializer`. In them, `u`, `z`, `w` and `E` become `decodeInt`, `decodeString`, `encodeInt` and `encodeString`. Their descriptor fields are typed as the library's SerialDescriptor. Any remaining caller in the project that uses the short names still needs a check, since those calls will stop compiling.

Tests should round-trip both resources through a JSON format. Encoding an instance should give an empty object, and decoding an empty object should give an instance. A test decoder whose `decodeElementIndex` returns a non-negative index should make `deserialize` throw `UnknownFieldException` with that same index. Another test should check that `childSerializers` is empty and that `getDescriptor` returns the same descriptor instance each time.